The password-change "send OTP" step no longer matches the networking result types or the OTP request model it depends on. The result classes have new names, and the request now expects the contact number under a different field. Until this is fixed, the first step of the password change cannot fetch a process id and request an OTP. The step should build and send the contact number where the backend expects it, with no change to its outward results.

ChangePasswordSendOtp first calls getResetPasswordInfo to get a process id and turns it into a string. It builds a ChangePasswordSendOtpRequest from the contact number and that id, then calls sendOtp. It imports ApiSuccess and ApiFailure directly from app.money and sets the request's contactNumber field. The verify step changes alongside it: it imports Success and Failure from app.money under the old names and sends the contact number as account. So the result classes are probably now called Success and Failure, and the request models probably name the field account. This class has to follow both.

I import Failure and Success with aliases back to ApiFailure and ApiSuccess rather than renaming every branch. That keeps the when expressions unchanged, matches the verify step, and keeps the library's Success clearly apart from SendOtpResult.Success. I also rename the constructor parameter to weldeTecChangePasswordRepository so both steps read the same way. This means updating both calls, getResetPasswordInfo and sendOtp. The constructor parameter is positional, so callers probably need no change, but any that pass it by name still need a look. ChangePasswordSendOtpRequest keeps processId, and the contact number now goes into account.

The flow stays as it is. The same processId string goes into the request and into SendOtpResult.Success, and every failure from sendOtp still maps to an Error with no message. A test should check three things. The request sent to sendOtp carries the contact number in account and the process id from the reset info. A success returns that same processId. ApiFailure and ApiException from sendOtp each yield SendOtpResult.Error.